The generated data-binding classes, ProgressLayoutBindingImpl among them, call ViewDataBinding members through one-letter names such as o, t, r, p and j. Their comments repeat those same letters, so a reader cannot tell what the calls do. These classes should call and override the real androidx.databinding ViewDataBinding API: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Then they compile against the published library and read like ordinary generated binding code. Behaviour, including the single dirty bit and the no-op field observation, must not change.

ProgressLayoutBindingImpl extends ProgressLayoutBinding, which extends ViewDataBinding. The constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 1, sIncludes, sViewsWithIds), casts bindings[0] to the ProgressBar, tags the root with t(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls r(). The class overrides p(...) to return false and j() to clear the dirty flags. The class comment and inline comments also refer to p and j. The names themselves are unclear, but from the arguments and the way each one is used, they line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in the public ViewDataBinding API.

Leaving these names as they are only works against a ViewDataBinding that exposes those exact letters. Against the real library the overrides would not override anything, and the calls would not resolve. So I am renaming the calls and overrides, and not adding adapters. I am also calling mapBindings unqualified, because it is an inherited protected static. The sibling Impl classes need the same renames, and so does ProgressLayoutBinding, whose n and i become inflateInternal and bind. The comments must follow the new names, or they will point at methods that no longer exist.

The slot count of 1, the local field count of 0 passed to super, the setTag(null) on progressCreditLimit and the dirty-bit value all stay the same. Only names change. A test should inflate progress_layout through the binding and check these things: hasPendingBindings is true after invalidateAll and false after executePendingBindings, and the progress bar field is the root view. A compile against the stock androidx.databinding library is the main check that every override really overrides.